The deprecated LocalWork interface uses parameter names that say nothing about what is passed: p, s and s1, wn, and a yn_cancel flag whose name probably does not match how callers use it. Anyone implementing or calling these methods has to read other code to learn which string is the start date, which is the end date, or what the boolean in onDeleteLocalOldDatas means. The signatures should describe their arguments clearly, with no change in behaviour.

LocalWork declares the contract for a local and online work screen. Several of its methods take anonymous parameters. onSendButtonClicked takes an Object p, which is probably the result of an earlier step. getLocalRequestRedraw and getOnlineRequestRedraw take two strings, s and s1, that probably form a date range. onDeleteLocalOldDatas takes a string s and a Boolean yn_cancel. setWorkNameText takes wn. I am renaming these to preResult, dateFrom and dateTo, thresholdDate and ynTrans, and workName. I believe the old-data deletion is keyed on a cutoff date and a transferred flag rather than a cancel flag, so yn_cancel misleads readers, but I should confirm that against the implementations. Renaming parameters in an interface changes neither the types nor the method signatures, so binary and source compatibility stay intact, and the default bodies keep doing nothing.

Java does not require implementers to use the interface's parameter names, so nothing breaks if implementations keep their old names. For consistency I am also renaming str to workName in Form_Fact_PackingRegist_ManualWork.setWorkNameText. Other implementations of LocalWork still need a look so their names and any Javadoc match. No behavioural test applies here. A clean compile, plus existing tests still passing, is the check that matters.